Observing the device's 24-hour time format setting can pass an empty "unknown" value downstream before the real setting is known. Consumers should only ever receive actual on/off values, so the UI does not briefly render the wrong clock format or mishandle a missing value.

Observe24hrFormatUseCase.run() takes systemRepository.observe24hrFormatEnabled(), drops consecutive duplicates with distinctUntilChanged, and maps the result through as24hrFormatFlow(). The repository flow probably now emits a nullable Boolean, with null standing for "not yet known", for example before the setting has been read. Passed through unchanged, that null would reach as24hrFormatFlow and the callers, even though the use case is documented as never emitting a failure. Rather than turn null into a default such as false, which would show a 12-hour clock that may be wrong, I skip it with filterNotNull before distinctUntilChanged. Then consumers just wait for the first real value, and repeated values are still deduplicated.

The repository interface and its implementation likely need a look to confirm the nullable return type. A test should feed null, true, true, false and check that only the Boolean values come out, with each repeat collapsed to one emission.